The shelf rewriter that reorders a browse page's renderers is typed against the wrong classes. It takes and returns the tab-of-a-tabbed-page class, and it reads the one-renderer command slot as if it were the holder of the page's shelf, chip, section and section-list renderers. The field names it uses on the request and endpoint do not match those messages either. The rewriter should work on the browse request message and the renderer-holder message it actually walks. Its behaviour must stay the same: the same slots are read, the same output order is produced, and the rebuilt request is identical.

Today rewriteShelves takes a TabIcon, reads its request as a BrowseRequest, and follows request.endpoint to a ServiceEndpoint. From there it reads endpoint.wrapper as a CommandWrapper and takes its shelfRenderer, chipRenderer, sectionRenderer and sectionListRenderer holders. Each holder is a ModeState, and RendererUtils.findExtension pulls the music card shelf, element title, chip cloud and section list out of them. Every absent message on that path is replaced by its DEFAULT_INSTANCE, so a missing endpoint or wrapper gives empty Optionals rather than a null dereference. At the end the method copies the original request into a BrowseRequestBuilder. It builds a fresh endpoint whose only content is a ResponseContext, sets bit 1 on the endpoint under construction, and stores the endpoint on the copy with bit 2048. It then wraps the result in a new TabIcon.

The problem is that these names belong to other things. TabIcon is the tab of a tabbed page, and CommandWrapper is the single-renderer command slot. Neither is the browse-page request or the four-holder message this method walks. The fields are off too. The request's endpoint field is serviceEndpoint, not endpoint. The endpoint's context field is panel, and the presence bits live in bitField0 rather than bits. So I am retyping the method onto TabIcon2, BrowseRequestProto and CommandWrapper2, and switching to those field names. The four ModeState holder names, ServiceEndpoint and ResponseContext stay as they are.

I could use this moment to collapse the five identical walks from browseResponse.request down to one shared endpoint and wrapper. The existing comment already says the repeats yield the same objects. I am leaving that alone. This change should be a pure retyping whose only effect is correct types and fields, so a reviewer can check it slot by slot. Restructuring can come separately once the types are right.

The null-to-default fallbacks have to keep working under the new names. A request without serviceEndpoint must still fall back to ServiceEndpoint.DEFAULT_INSTANCE, and an endpoint without wrapper must fall back to CommandWrapper2.DEFAULT_INSTANCE. The builder cast is a concern. I will create the builder from BrowseRequestProto.DEFAULT_INSTANCE but keep casting it to BrowseRequestBuilder, so I still need to confirm that this builder class is the one BrowseRequestProto hands out. Otherwise the cast fails at runtime. The presence bits keep their values: 1 for the endpoint's context and 2048 for the request's endpoint. Only the field that holds them changes, and the rest of the copied request is preserved as before.

Callers change with this. Anything that passes a TabIcon into rewriteShelves, or reads its result, has to pass and receive TabIcon2 instead. Those call sites probably sit in the browse-page loading path and need a look. I should also check that no other code still expects this method to hand back the tab class. The middle of the method, which builds the combined section list, is untouched apart from the types flowing into it.

A test should build a BrowseRequestProto with a serviceEndpoint whose wrapper fills all four holders. It should check that the rewritten request keeps its other fields and that its new serviceEndpoint carries only the response context. It should also check that bit 2048 is set on the request and bit 1 on the endpoint. A second case should pass a request with no serviceEndpoint at all, and a third an endpoint with no wrapper. Both should complete without an exception and without finding any renderer.